The About screen has a "rate this app" entry that sends people to the app store listing. The screen should only show the app's name and version and the way into help. The rating link should go entirely, so nothing on the page or in the code still points at it.

Today AboutActivity fills in the version text and then wires two click listeners. The one on ViewIds.aboutRate starts an ACTION_VIEW intent built from MarketLinks.buildMarketUri(AboutActivity.this, true), and the other opens help. To drop the rating entry I remove the aboutRate listener and change the class comment so it no longer promises a rating link. The help listener and the version text stay as they are. I'm removing the listener rather than just hiding the view, because leftover wiring to a view that doesn't exist would crash with a null lookup.

Other pieces have to follow. The aboutRate constant in ViewIds goes, and so does the matching view in the about layout, since it probably backs R.id.aboutRate. After that the Intent and MarketLinks imports here may be unused, so they need a look. MarketLinks may still be used elsewhere, which I need to check before deleting anything. A test should open the About screen and check that the version text and help link still work and that no rate control is present.